The device/member chooser dialog does not build against the real RxJava 2 and Android adapter APIs. Its loading code calls single-letter methods on the disposable container, on Flowable and on the adapter, and those names are not part of the libraries' public API. The dialog should keep working as intended: read local devices or a team's members on a background thread, deliver the list on the main thread, track the subscription so it can be cleared, and refresh the list after selection changes. Several presenters share the same pattern and need the same fix.

Right now both loadLocalDevices and loadMembers build a one-element Flowable, map it to an ArrayList<DBUserInfo>, pick a worker scheduler and the Android main thread, and hand the result to showDevices. Every step uses an unclear one-letter name: disposables.a, Flowable.a, .a for the mapping and for the main-thread hop, .b for the background scheduler, .c for the terminal consumer, and the Function override is also called a. The adapter refresh after setSelectedId and setCompanyId is adapter.e(). None of these match what RxJava 2 or the adapter expose, so the class cannot compile, and a reader cannot tell from the names which scheduler does what.

The fix is to use the real public names with the same meaning: CompositeDisposable.add, Flowable.just(1), map with Function.apply, subscribeOn(Schedulers.newThread()), observeOn(AndroidSchedulers.mainThread()), and subscribe with the existing Consumer, plus notifyDataSetChanged on the adapter. I'm keeping the chain shape and the schedulers as they are instead of restructuring it, for example into a Single or Callable-based source. The goal is to restore the intended behaviour, not change threading or how errors surface. The placement is clear from the call order: the .b step takes Schedulers.newThread(), so it is subscribeOn. The .a step that takes mainThread() is observeOn, so the DAO work in memberDao.getMembersByTeam runs off the UI thread and showDevices runs on it.

Other code uses the same chain: RobotSmsPresenter, PhotoChoosePresenter, VoiceCmdPresenter and HandPagePresenter. They get the same renaming. PhotoChoosePresenter's adapter calls become notifyItemRemoved and notifyItemChanged. VoiceCmdPresenter's flow-number helper becomes CharUtils.nextSeq. Any further callers should be found by building the whole project. Two things in this dialog need a separate look, since fixing the names doesn't touch them. First, loadLocalDevices returns null from map, and RxJava 2 does not accept null values. Second, the (int) cast on deviceId keeps only the low 32 bits.

A test should pin down three things. loadMembers delivers a non-null list to showDevices on the main thread, including an empty list when the team has no members. The subscription is registered in disposables, so clearing it stops delivery. A selection update triggers a full adapter refresh.